In the speaking-test share scenario, the share button on the result screen is pressed with a plain performClick. Other home-tile tests tap views through the shared HomeTiles helper. This test should trigger share the same way, so the share flow is driven like the other tap-driven journeys.

Right now the test looks up R.id.cet_fragment_almevio_pingce_almevio_result_share_sdv, keeps it in a local View, and calls performClick on it. After that it settles the activity and looks for the pop_confirm_tv notice. Other tests, such as the essay-correction journey, now tap through HomeTiles.tap, for example on iv_back and tv_ecc_guide_camera. A raw performClick probably skips whatever checks or preparation that helper does before clicking. I still need to read HomeTiles.tap to confirm that, for instance whether it requires the view to be shown.

I'll pass the found view straight into HomeTiles.tap and drop the local variable. I'm not writing a per-test workaround. The settle call, the first-share notice and the pop_confirm_tv lookup stay as they are. One edge case: if the share button isn't actually visible at that point, a stricter tap may now fail where performClick passed. That failure would be a real finding, not noise. The test should still pin down that the first share brings up the notice and that closing it shares.